Several comments in the main activity use names that no longer exist in the code: loadData, settings[40], promoNo, promoDate and recentScores. The code actually calls GameView.loadGame and uses fields such as GameView.nqSlot and GameView.nqOption. Anyone reading the startup order, the request-counting logic under command 300, or the rating dialog is sent looking for identifiers that are not there. The comments should use the real method and field names, and the described behaviour should stay exactly as it is.

The comments around initGame, the startup load sequence, the case 300 branch and the rating-dialog builder all describe behaviour that matches the code. The names in them are stale. The startup block calls GameView.loadProvisional and GameView.loadGame, yet the initGame comment says loadData runs last. The case 300 branch tests and increments GameView.nqSlot against 10, but its comment talks about promoNo. The accept handler sets GameView.nqOption to 1, but the comments call that value promoDate. The level-check comment names settings[40], and the score bump names recentScores[0]. From the naming in the rest of the project, these are probably stageState[40] and stageRecords[0], but I'll check the code that actually reads them before I write those names in.

I'm only changing names and leaving the prose alone. The explanations themselves look right: ten requests before prompting, the randomInt(100) below 25 gate, the 1200 to 1700 example. Rewriting them would risk bringing in new mistakes. The same kind of stale naming shows up in the game-logic and renderer files, for example menuState, gameVars, speeds and flags. I'll correct those the same way so that a reader of any file sees the same terms.

No executable line changes, so the behaviour stays identical. The checks are simple. The project should still build. A search for the old names (loadData, promoNo, promoDate, recentScores, settings[) should find nothing in comments that still points at a missing identifier. Every renamed reference should match a field or method that the nearby code actually uses.